The user-info screen imports EventBus and the time picker from short packages (eventbus, picker.builder, picker.listener, picker.view) and declares its picker as TimePicker. The rest of the app uses org.greenrobot.eventbus and the com.bigkoo.pickerview packages. This screen should match, so events it posts reach the same bus everyone else listens on.

Right now UserInfoAc imports EventBus from a bare eventbus package. It takes TimePickerBuilder, OnTimeSelectListener and TimePicker from picker.* packages, and the timePicker field is typed as TimePicker. Elsewhere the same cleanup is moving to org.greenrobot.eventbus.EventBus.getDefault(): AppUtils posts ReplyEvent there, and Fragment_ShopList registers and uses @Subscribe there. If this screen keeps posting to some other EventBus class, probably nothing that subscribes through greenrobot ever sees its events. So I point the import at org.greenrobot.eventbus. I also point the picker imports at com.bigkoo.pickerview.builder, .listener and .view.

In that library the built object is TimePickerView, not TimePicker, so the field type changes as well. That keeps whatever the builder returns assignable to the field. I still need to check the call sites in the class body, like build, show and the listener callback, against the pickerview API. Any post calls here should go through getDefault(). A test should post from this screen and confirm a greenrobot subscriber receives the event. It should also confirm the date picker opens and returns the chosen time.